Several Robolectric flow tests (sign-in, payment steps, audio/downloads/push/vote) each keep their own copy of the same helpers: wait on the looper while drawing frames, take the next started intent, start its activity, and find a shown text. Only the payment test closes the screens it opens. The others leave them running. The app's static link to its last started screen also survives from one test to the next, so a screen from an earlier test can take over the next launch. Each test should start clean in any order, and the helpers should live in one place.

Right now the payment steps test defines runUntil, nextStarted, start and shown as private members. start records every ActivityController in a started list, and tearDown pauses, stops and destroys them newest first inside runCatching. The sign-in test and the audio/downloads/push/vote test carry near-identical copies, but their start only calls setup().get() and records nothing. Their tearDown never closes the screens those tests opened, so those activities stay alive after the test ends.

Closing activities is only half of the cause. Robolectric gives each test a fresh application, but static state can carry over into later tests. LastStartedActivityLink holds its activity in a static field, sActivity. After one test, that field can still point at a screen from that test. When the next test goes through the launcher, the app can route to that stale screen instead of the new one. That makes the outcome depend on test order, which is the worst kind of flakiness.

I'll move the four helpers into one shared test file in the com.talnemex package, plus a closeStarted that every tearDown calls. The started list becomes a private top-level value there. Since it outlives a single test, closeStarted has to clear it after closing, or the next test would try to destroy old controllers again. Closing stays newest first and stays inside runCatching, because a screen may already have finished itself in the flow and destroying it again shouldn't break teardown. After that, closeStarted resets sActivity to an empty WeakReference. I still need to check whether LastStartedActivityLink offers a proper way to clear the link; if it doesn't, setting the private field by reflection keeps this test-only and leaves production code alone. The reason goes in its doc comment, since the reflection looks odd without it.

The alternative the code itself suggests would be patching each test's copy separately: adding the started list to the other two and resetting the link in three tearDowns. That keeps the duplication that let two of the three copies drift away from tracking screens. The bodies of runUntil, nextStarted and shown move over unchanged, including the 500-iteration limit, the 16 ms looper step and the 320 by 470 frame. Those numbers aren't mine to retune here.

In this file, the four private helpers and the started list go away, tearDown calls closeStarted, and the now-unused imports go: Intent, Bitmap, Canvas, Looper, ViewGroup, TextView, ActivityController, RuntimeEnvironment, shadowOf and Duration. Robolectric, View, Gravity and ShadowDialog stay because the rest of the file still uses them. The other two test classes get the same treatment and their tearDowns gain the closeStarted call. launchToMain in the audio test can keep using the shared start and nextStarted. Other tests outside these three may have their own copies, which is worth a search.

To check it, I'll run all three classes together in one JVM, in more than one order, and each must pass as it does alone. In particular, a test that launches from LauncherActivity right after another test should land on its own new main screen, not a leftover one. The payment assertion that the bought item list equals the single est purchase of s2-1 must still hold.